Composable bodies call a local helper, ComposeUtils2, to materialize modifiers before emitting layout nodes. It is exposed under two names, materialize and materializeModifier, which is inconsistent. Every such call site should use the standard Compose runtime's modifier materialization so that behaviour matches the framework.

In ComposeLambda11, the layout-node emission path remembers a measure policy, reads the composite key hash and the current locals, and then runs modifierWithFocusTracking through ComposeUtils2.materialize before starting the reusable node. Other composables do the same thing. Some call ComposeUtils2.materialize and others call ComposeUtils2.materializeModifier. That is a wrapper in the project around something the Compose UI library already provides as ComposedModifierKt.materialize(composer, modifier). The fix is to call the library function directly at each site and import androidx.compose.ui.ComposedModifierKt. I will not make the local helper canonical under one of its two names. Calling the library function removes the duplication and leaves nothing of ours to drift from the framework.

The call order must stay exactly the same. Key hash, locals, materialize, then startReusableNode keeps the slot table aligned, so I only swap the callee. The argument list is the same: composer plus modifier. Once no callers remain, ComposeUtils2 probably needs checking for removal. A test should confirm that the focus-tracking modifier still applies to the emitted node, on the first composition and on recomposition.